The binding class for the chat list footer names its entry points differently from every other data-binding class people use. Instead of the usual `bind` and `inflate` overloads, it has separate names such as `bindWithComponent`, `inflateAttached` and `inflateWithComponent`. Code written the normal way, for example `ViewChatListFooterBinding.inflate(inflater, parent, false)` or `bind(view, component)`, does not compile against it. The other binding classes in the project have the same problem. The footer binding should offer the standard `bind(...)` and `inflate(...)` overloads, so callers can use it like any other binding without special-case names.

Today `ViewChatListFooterBinding` has one method per variant, each with its own name. `bind(View)` forwards to `bindWithComponent`, which casts the result of the inherited `bind(component, view, R.layout.view_chat_list_footer_view)`. `inflate(LayoutInflater)` forwards to `inflateWithComponent`, which calls `inflateInternal` with a null root and `false`. `inflateAttached` forwards to `inflateAttachedWithComponent`. The behaviour is fine. Only the names differ from the conventional API, so callers that expect overloads of `bind` and `inflate` cannot find them.

I plan to rename each variant to `bind` or `inflate` and let the parameter lists tell them apart. That leaves `bind(View)`, `bind(View, Object)`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, Object)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. Keeping the old names and adding overloads that delegate to them would work, but it would leave two spellings for the same thing. The bodies other than the forwarding calls, the `@Deprecated` markers on the component variants and the comments stay as they are.

I need to check overload resolution. The new `bind(View, Object)` has two parameters and the inherited `bind(Object, View, int)` has three, so calls should not clash. Each arity of `inflate` has exactly one overload, so a call like `inflate(inflater, null)` or `inflate(inflater, null, false)` resolves without a cast. Any call sites that use the old names, both in this project and in the sibling binding classes being converted alongside, still need a look and an update. A test should compile and run `inflate(inflater, parent, false)` and `bind(view)` against this class. It should also check that `inflate(inflater, component)` returns a root that is not attached to any parent.